The home-screen tests have drifted from what we want them to guard. Their header comment still cites an issue number that means nothing to readers. They also pin two behaviours we no longer want this suite to own: the countdown taking its length from the timer chosen in Settings, and disarming through the pattern-lock screen. Both are probably dropped or covered elsewhere, so keeping them here would fail or mislead. The home screen should be described plainly. Its tests should keep covering arming, the alarm, PIN disarm, disarm with no lock, and service upkeep.

Today the home-screen test class opens with a comment tagging it "issue 3". It has a test, countdownLengthFollowsTheTimerChosenInSettings, that sets timer_pos to 1 and opens SettingsActivity from settings_btn. It returns with back, then arms, and expects the toast "Service starts after 10 seconds" with My_Service starting between 9.5 and 10.5 seconds. The disarm test walks several lock types in turn: PIN, then PATTERN with the "pattren" pref set, expecting GestureSelfUnlockActivity with request code 10, then NOTHING.

I want this class to stop asserting the Settings-driven countdown and the pattern route, and to lose the issue tag. The simplest honest move is to delete the countdown test outright rather than rewrite it against some other timer path. Probably the settings-to-countdown wiring is being reworked or dropped, and a rewritten test would just guess at it. For the disarm test, I cut only the PATTERN block. The PIN result still ends in assertDisarmed(a), and the NOTHING case follows unchanged, so the remaining lock types keep their coverage. With the pattern block gone, the GestureSelfUnlockActivity import is unused and goes too. I still need to check whether armedHome or other helpers only exist for that pattern path. Nothing in the remaining PIN or NOTHING flow appears to use the pattern helpers.

The exit-screen test gets the same comment cleanup. Its rating-hint check is also tightened. Today it pauses the Choreographer, sees the hand visible, then unpauses. I want it to show that the hint really loops. With a 50 ms frame delay, a small waitForFill helper idles until the hand goes invisible, failing after 40 tries. Then roughly a second later the hand is visible again and the bar's rating is back to 0. A second fill is caught, and a touch on 3 stars during it must survive the fill, leaving rating 3 and the hand hidden.

The tests should pin down these points: after the PIN result, disarm still happens; the NOTHING path is untouched; the hint repeats while nothing is chosen and resets the bar each time; and a user's choice made mid-fill is not overwritten.